The product option dialog works, but its code is hard to follow because of leftover placeholder names. The SKU list is called listView2, the two outgoing intents are intent1 and intent2, their bundle is bundle2, and a throwaway SkuDataStructList local holds the SKU list for one line. Readers have to trace each variable to learn what it is for. I want names that say what each thing is, such as the SKU list, the result intent and the order intent. Behaviour must stay exactly the same, including result codes, extra keys and the data passed on.

In this dialog, initialize() looks up the list view under R.id.listview and stores it in a field named listView2. onCreate then turns off its drop-down style. Later the code builds a SkuPropertyAdapter from product.getSkus() through a raw List local, SkuDataStructList, sets the adapter on listView2, calls notifyDataSetChanged, and sizes the list with TimestampUtil.setListViewHeight. The submit path takes one of two branches. When buyOnly is false and cbuySendGood is zero or less, it builds intent2 with the cart number, SKU id and SKU text extras, calls setResult(1, intent2) and finishes. Otherwise it builds intent1 for Order1Activity and fills bundle2 with "cart_to_order", "CBUY" and "CBUYSendGood" before starting that activity.

Nothing here is broken. The only problem is readability. The numeric suffixes suggest siblings that do not exist, since there is no listView1, and an upper-case local name reads like a type. I plan to rename listView2 to skuListView, intent2 to resultIntent, intent1 to orderIntent and bundle2 to bundle, and to pass product.getSkus() straight into the SkuPropertyAdapter constructor. The same kind of cleanup is going into sibling classes at the same time: SkuPropertyAdapter, ProductsListAdapter, CommentAdapter and the comment screen's items list, which becomes ratedPositions.

Inlining the local is safe to do. The method already calls product.getSkus() a second time for the size check, so dropping the local does not change how often the getter runs. It is called twice either way. The adapter still receives the same raw list it got before, so no generic typing is added. Changing that would be a separate decision and could ripple into SkuPropertyAdapter's constructor. I am also keeping the separate declaration and assignment of the result intent rather than merging them. That is harmless, and it keeps the edit a pure rename.

Everything observable has to stay fixed. That covers the view id R.id.listview, the setDropDownStyle(false) call, the branch condition !buyOnly && cbuySendGood <= 0, the result code 1, and the three extra constants taken from Product_detailActivity. It also covers the bundle keys, the (ArrayList) cast on orderList, and the product.setSortOrder(quantity) side effect that carries the quantity to the order screen. None of these touch the renamed identifiers except as receivers or arguments, so they should carry over unchanged. The field is private, so renaming it cannot break callers outside the class. The locals are scoped to their blocks, and the new name bundle does not shadow anything visible in that else branch, although I will confirm that with the compiler.

Beyond this file, the sibling renames need one check: that nothing else still reads the old names. The comment listeners now read ratedPositions, and since it is declared as an ArrayList<String>, the cast they used to need goes away. That in turn should let them drop their java.util.ArrayList import. A project-wide search for listView2, items and the old locals is the quickest way to make sure no reference is left dangling.

A test should pin down both exits of the submit path. In the first branch, the activity should finish with result code 1, and the result intent should carry EXTRA_CART_NUM equal to the chosen quantity, plus EXTRA_SKU_ID and EXTRA_SKU_TEXT as empty strings when the product's specification or unit is null. In the other branch, the started intent should target Order1Activity and carry a "cart_to_order" parcelable list holding the product with its sort order set to the quantity. It should also carry "CBUY" and "CBUYSendGood" matching the inputs. A light check that the SKU list gets an adapter whose count matches the SKU data would cover the rename of the list field.